When handling a new intent fails, any exception whose message does not mention "webview" is silently swallowed, which makes these failures impossible to diagnose. Every exception caught while handling a new intent should be logged. The existing Snackbar prompt for webview errors should stay as it is.

In onNewIntent, handleIntent(intent) runs inside a try/catch on Exception. The catch only acts when e.getMessage() is non-null and contains "webview". In that case it shows a Snackbar asking the user to install the system webView package, with an update action. Any other exception falls through with no trace, so a bad intent or a bug inside handleIntent just disappears.

The smallest fix is to log at the top of the catch block, before the webview check. That way both branches get recorded, including exceptions with a null message, where string concatenation still prints the exception. I use the class's existing Logger with its tag, calling b with an "onNewIntent: " prefix. I'm assuming b is a suitable log level, which is worth confirming. I don't rethrow or widen the user-facing message, so behaviour stays the same apart from logging. I also update the comment to match. A test should throw from handleIntent with and without "webview" in the message and check that both get logged and that only the first shows the Snackbar.